Several Robolectric tests tap buttons by calling performClick on views looked up in an activity, for example the confirm button on the waybill and transport-list upload screens and the fields on the receipt mail order screen. These views are probably bound with ButterKnife, which ignores a further click until the main looper has run. Nothing in these taps lets the looper run, so a later tap in the same test can be dropped and the test fails or checks the wrong thing. Taps in these tests should behave like a real user tapping one control after another, each tap registering.

Today the tests in TransportListActivityTest and ReceiptMailActivityTest press buttons with activity.findViewById(id).performClick() and go straight on. In the upload tests that click on tv_sure is followed by tapInPopup(R.id.tv_right). In the mail test a click on et_mail_provinces comes before a click on et_pick_up_time and tv_sure on the same order screen. Only the missing-data test idles the main looper after its click, and it does so by hand.

ButterKnife's click listeners probably debounce: after one click they turn off clicks app-wide and post a runnable to the main looper to turn them back on. Under Robolectric's paused looper that runnable never runs unless a test idles the looper. So the second of two taps is likely swallowed. The test then sees no request or no started activity, and the failure points at the wrong place. The fix is to idle the main looper after every tap, not only where a failure has already been noticed.

I'd put this in Screens as a small tap(activity, id) helper that clicks and then calls shadowOf(getMainLooper()).idle(), with a short comment saying why the idle is there. Screens already holds tapInPopup, tapInRow and pickPhoto, so tests use one vocabulary. Adding idle() calls by hand after each performClick would work, but the next person to write a test would probably forget it. Turning debouncing off for tests would mean reaching into ButterKnife internals, which is fragile. Idling can also run other posted work, such as dialog setup, sooner than before. The following waitFor and assertion calls should hold up under that, but I'll check that each test still reads its results in a sensible order.

Every direct performClick in both test classes switches to tap, and each class imports it statically. The missing-data test keeps its own idle before reading the toast. That second idle does nothing, but it keeps the assertion clearly in order. The tests themselves already pin down what matters: each flow with several taps in a row reaches the server with the expected body or opens the expected screen. That covers the uploads, the mail order with its region and pickup-time picks, and the mail screen opening the order page after a row was tapped.